The incoming audio message view holder no longer compiles against the current chat helper and listener APIs. The audio duration label and the tap handler that opens the message dialog break the build. Both should compile again and behave as before: the duration shows as " / " plus the formatted time, and tapping still opens the dialog at the right position.

Two call sites in `NewMessageAudioInVH` trip the compiler. `audioPlayerHelper.timerConversion` is passed `mediaPlayer.duration`, which is an `Int`, and the helper probably expects a `Long` now. The click handler on `inComingAudioID` calls `listener.itemClickListener` with a named argument `containerSize`. The parameter is probably called `arrayCoordinates` now, because the other voice and audio holders are being moved to pass it under that name. The fix is to call `duration.toLong()` and to rename the argument. I keep the other holders' shape as well: the coordinates come from the extension `it.getArrayCoordinatesForMessageDialog(false)`, and `false` marks an incoming message.

The conversion is a plain widening, so the displayed time does not change. I do not touch the completion listener or the "00:00" reverse time. I don't add overloads to the helper or the listener. That would leave several names for the same thing, while the other holders are being moved onto the current names. A compile-time check is the main safeguard. Beyond that, a test could pin the duration text format and confirm that a tap still passes the item's coordinates to the listener, with the 500 ms debounce unchanged.